Submitting a quote at the end of the demo walkthrough only hides the loading dialog. The user gets no confirmation when the quote is sent and no message when the server refuses it. A sent quote should open a thank-you page, and a refused one should show the server's error over the phone page so the number can be resubmitted.

In MenuDemoViewModel, the quote submit sets isLoading, calls apiService.submitQuite on IO, and then hides the loading dialog on Main. The result is never checked, so success and failure look the same and the user stays on the phone page. I'll branch on result.status. When it is StatusApi.SUCCESS I call moveToStep(MenuSections.GetQuote), which follows the step-to-route pattern the quote steps already use. That needs a new GetQuote entry in MenuSections and a composable for it in the demo graph. Otherwise I copy result.error?.code (defaulting to 0) into mErrorStatus and result.error?.msg into messageError.

showErrorCode currently gives empty text for any code other than 117. It has to fall back to messageError so the server's text appears. The phone view also needs to draw the dialog itself and clear it through hidePopup. The walkthrough test should run through to the submit and check the thank-you title. It should also check the sites, tanks, name, company, email and phone fields the API received.